The programmatically built layouts in the SDK's activities and views pass raw integers such as -1 and -2 as width and height to the LayoutParams constructors. This works, but a reader has to remember that -1 means "fill the parent" and -2 means "size to content". One place even carries a comment explaining the mapping. The ask is to make every such size readable at a glance, in the float menu activity and across the other layout-building code, without changing how any screen looks or behaves. Layouts must render exactly as they do today.

In FloatMenuMainActivity the header row, back button, tab buttons, body FrameLayout, WebView and content frame all get their sizes from bare -1 and -2 in LinearLayout.LayoutParams and FrameLayout.LayoutParams. The behaviour is correct. The cost is readability. The header is full width and wraps its height. The tabs are zero width with weight 1.0F and fill the height. The body and its two children fill everything. None of that is visible without decoding the numbers. WebLayoutBase has a comment spelling out the mapping, which tells me readers already trip over this.

I'll replace each literal with the named constant, MATCH_PARENT or WRAP_CONTENT. I'll use the constant on the LayoutParams class being built: LinearLayout.LayoutParams for children of the LinearLayouts, FrameLayout.LayoutParams for children of body. Those names resolve to the same values, so nothing changes at runtime. The literal 0 widths on the weighted tabs stay as they are. Zero is a real pixel size used together with weight, not a sentinel, and renaming it would hide that intent.

The same cleanup goes through FloatDetailMainActivity, ExitActivity, WebLayoutBase, TitleView and RegistLayoutModel. The explanatory comment in WebLayoutBase becomes redundant and can go. RegistLayoutModel assigns width and height directly on getLayoutParams(), so it needs ViewGroup.LayoutParams.WRAP_CONTENT and a new import of android.view.ViewGroup. Other files probably have the same pattern and still need a look.

Since this is purely cosmetic, nothing new needs testing. The check is that it compiles and that each screen's layout is unchanged. Existing behaviour checks, such as tab switching, the WebView filling the body, and the weighted title in the header, should pass untouched.